Asset lookup is spread across several inconsistent accessors. Some code reads a screen atlas, some calls an asset getter, and others use older holders with names like sheet or region. Ball2 should use the same accessors as the rest of the game so the project compiles again and asset loading stays in one place.

Ball2 currently builds its ball and arrow sprites from GameScreen.atlas.region(50) and region(51). It takes the lazily created ring region from GameScreen.atlas.region(30) when mode is 0 and none exists yet, and it gets the "colors" region through Assets.get(). The new Assets class only exposes a private atlas behind getAtlas(), so Assets.get() no longer resolves. Other classes such as ScoreBoard, Trajectory and CounterBar are moving to GameScreen.gameAtlas.findRegion(n) for numbered regions, so Ball2 follows the same pattern.

I keep the region numbers 50, 51 and 30 and the lazy ring initialization exactly as they are. The only things that change are which accessor is called and under what name. The region and texture fields read from "colors" stay untouched. GameScreen still needs to declare gameAtlas with an int-based findRegion, and I should check that. A smoke test should build a Ball2 and call the mode-0 path to confirm that every region resolves to a non-null value.